Several requester and source classes put each Rx pipeline into a local variable only to return it on the next line, which adds noise. The wanted outcome is for these methods to return their pipelines directly, so the code is easier to read, with no change in behaviour.

In ServerListRequester, buildConfigurationRequest maps configuration.execute() through ServerRequestBuilder.INSTANCE and stores the result in a local before returning it. fetchServers does the same with the performAuthRequest chain, which is flat-mapped through a JsonParseFunction for JsonServerList and then AuthServerListMapper.INSTANCE. Neither local is used for anything else, so each is a pointless extra step. I am returning the expressions directly. The operator order stays the same, and so do the serverErrorFunction argument and the call to buildConfigurationRequest. Building the Observable is still lazy, so nothing about subscription timing changes.

The same redundant-local pattern is in ProtocolListRequester, ServerListSource and the logger call in OpenVpnConnection.connect, so I am cleaning those up together for consistency. This is a pure refactor. Existing tests that subscribe to fetchServers and check the emitted Server values and the error mapping should keep passing without changes. No new test is needed beyond confirming they still do.